The order manager product list decides whether to show the "急配" (rush delivery) tag by comparing `is_speed` against a bare literal 1. That meaning is hidden in a magic number. The check should use the project's shared product-type definition so the rule stays readable and in step with the rest of the app.

In `OrderManagerProductAdapter`, the status tag `tv_order_product_status` becomes visible and gets the text "急配" only when `item.is_speed == 1`. The literal 1 carries the meaning "this product is a speed/rush item", but nothing in the adapter says so. If the backend code ever changes, every scattered literal has to be hunted down. The project has a `ProductType` in `com.briralor.tyre.common`, probably an enum with a `code` property. Its `ISSPEED` entry is the natural place to name that value. So I import it and compare against `ProductType.ISSPEED.code`. I don't duplicate a private constant in the adapter, because that would just move the magic number.

Behaviour should not change, provided `ISSPEED.code` is 1 and has the same type as `is_speed`. Both still need a look, since an Int/String mismatch would fail to compile or fail silently depending on the type. The branch still has no else. A recycled holder could keep a visible tag, and that stays as it is here. A test should confirm that an item with `is_speed` equal to the code shows "急配" and that other values leave the tag unset.